The page-launch bridge call lets a web page open any activity of our own app, even ones that are not exported. If the named component does not exist, the call throws instead of reporting back to the page. Also, closePage with no arguments should still close the page instead of failing.

In launchApp, when a component name is given, the handler builds an explicit Intent from the package name and component name. It calls context.startActivity directly and then reports success. For our own package nothing stops a page from reaching internal activities. An unknown component throws out of the handler, and the page never gets a callback. I want our own package to follow the same rule outside callers face: only activities whose ActivityInfo is exported may be started. So when packageName equals context.getPackageName(), I look up the activity info. If it is not exported, I throw a SecurityException naming the component. Other packages go straight to startActivity, which probably does its own checking. The lookup, the start and the success report all sit in one try block. Any exception there, including a missing activity, becomes sendResult(false, message, callback).

The message can be null. A test should pin down that the page then still gets a result, apparently an empty one. The test should also cover three things: a hidden activity fails with a "not exported" message, a missing package fails, and nothing gets started. Separately, closePage currently calls checkNotEmpty(json) even though the code below it already handles an empty json. I drop that call so an empty argument still closes the page, and a test should check that.